The transport layer models the HTTP response body with an interface called RequestBody2. The name wrongly suggests a request body, and its "2" suffix is unclear. The type should carry a name that says it is the response body, so readers of the transport and serialization code aren't misled.

Today GsonConverterContext keeps the body returned by the network layer in a field typed RequestBody2. The field's own comment says it is the result obtained from the network layer, and the interface's doc calls it response的内容Body. So the type name contradicts its role. I want it named ResponseBody, which matches RetrofitResponseBody, the class that implements it. A wrapper or deprecated alias would leave two names for one concept. A plain rename keeps things simple: the interface is empty, so no behaviour moves.

In this file, the import, the context field and the constructor parameter all switch to ResponseBody, and type and gson stay as they are. Outside it, the interface declaration, RetrofitResponseBody, both body fields in TransportResponse and its Builder, and the local in RetrofitTransportClient need the same rename. Any remaining references to RequestBody2 elsewhere still need a search. The check is mostly that everything compiles. A converter test that builds GsonConverterContext from a RetrofitResponseBody should keep passing unchanged.